When adding a poster speaker to the phone contacts, the screen shows "Contact Added" and marks the speaker as added as soon as the save is started, even though the save runs in the background and may fail. The confirmation and the stored "added to contacts" state should reflect whether the contact was actually saved. On failure, the user should see "Contact could not be added." and be able to retry.

Right now the handler builds a `ContactSaveTask`, sets its `callback` and `photoUrl`, calls `execute()`, and then runs straight on. It shows "Contact Added", sets `posterSpeaker!!.posterData.addedToContacts` to "1", and calls `sessionManager.dao.update`, ignoring any `SQLException`. The surrounding try/catch only covers exceptions thrown while creating and starting the task. A failure inside the background save never reaches it, so the flag gets set and persisted regardless. The early `return` in the catch, which is meant to keep a retry possible, never matters for real save failures.

The fix is to move the success work into the task's completion callback, `onDone`, which receives whether the save worked. When `saved` is false, it shows the "could not be added" toast and returns without touching the flag, so the user can try again. When it is true, it shows "Contact Added", sets the flag, and updates the DAO, still ignoring `SQLException` as before. The existing catch stays for errors thrown while setting up or starting the task. I still need to confirm that the task calls `onDone` on the main thread, probably from its post-execute step, since both Toasts and the DAO call run there.

A test should cover both outcomes. On a failed save, "Contact Added" is not shown and `addedToContacts` stays unset. On a successful save, the flag becomes "1" and the DAO update happens.